The hash helper class in core util is called HashUtils2, a name that says nothing about what the class is for. Every equals/hashCode implementation that imports it carries that unclear name. It should have a descriptive name that every caller uses consistently.

Right now ProviderDisplayDataItem.hashCode returns HashUtils2.hashCode(type). Many other classes also call HashUtils2.hashCode or HashUtils2.updateHash. Among them are LastLoginInfo, HotelPin, TripRequest, the Smarty result classes and the Kotlin filter entities that use static imports. The "2" suffix is unclear and does not describe the class, so the fix is a straight rename to HashCodeUtils. That name fits alongside EqualityUtils in the same package. I am not adding a deprecated alias, because that would leave two names in use.

The change is purely mechanical. The method names hashCode and updateHash stay the same, and the hashed fields stay the same, so hash values and equals/hashCode consistency do not change. The Kotlin filter entities import the members statically and need their import lines updated. I still need to search the whole project, tests included, for leftover HashUtils2 references. The compiler catches any I miss. Existing equality and hash tests should pass unchanged. A useful check is that equal objects still produce matching hash codes.